The NBT checks in RoomLayout.load, and in a few other places, pass raw numbers like 6, 10 and 3 as tag types. These need comments to explain them and are easy to get wrong. I want them to name the tag type they mean, so the checks read clearly on their own. Behaviour must stay exactly the same.

RoomLayout.load throws unless several things hold. Version must be 1, Size must have three ints, and X, Y and Z must be present as double tags. Right now the type is written as 6, with a comment explaining that 6 means double. Magic numbers like this are scattered around. EquipmentSnapshot.validateShape uses 10, 8, 9 and 3 and carries a comment listing what each one means. DungeonTemplate reads its entity pos list with 6, and DungeonConfigScreen reads Rows and Choices with 10. Some of these files already use Tag.TAG_INT nearby, so the codebase is inconsistent.

I'll use the named constants on net.minecraft.nbt.Tag and import Tag here. That way the decoder tables in the comments become redundant, and I can reduce them to the real intent: arrival under a non-double numeric type is refused rather than read as zero. Writing my own local constants would only duplicate what Tag already provides. The change should be value-identical. Existing tests should still pass, and one case is worth pinning: a layout with X stored as an int must still be rejected as "Unsupported room layout".